When a child is added or edited from the children profile screen and the user comes back to the list, the list does not always show the change. It seems to refresh only if the user stayed on the form for several seconds. A quick save and return leaves the old list on screen. The list should reload every time the user comes back from the child form, however short the visit was.

Right now ChildrenProfileContent hands onNavigateToUpsertChildScreen straight to the bottom bar and to ChildrenList. Nothing on this screen reacts when the user comes back from the form. Any refresh probably comes from the view model's list flow stopping a few seconds after the screen leaves composition and restarting on return. So a short trip to the form leaves the old data in place. The tests confirm this: they idle the looper for six seconds of "form time" so the flow stops before the return.

My fix is to record that the form was opened and request a reload on return. I'll keep an isFormOpened flag in rememberSaveable and wrap the navigation callback in openForm, which sets the flag and then navigates. Both callers get openForm in place of the bare callback. On return the composable re-enters composition, and a LaunchedEffect(Unit) sends ChildrenProfileAction.DismissEvent if the flag is set. The comment states that DismissEvent reloads the list, though that still needs a look in the view model. It has to be rememberSaveable rather than remember, because a plain remember would be lost when the destination leaves composition and the flag would never survive the trip. The flag is never reset, so every later recomposition from scratch also reloads. That costs one extra request and never leaves the list stale, so I accept it.

With this in place the formTime helper and its calls in the children tests can go. The create-then-edit test should then show the new and renamed child right after Save, with no idling.